The code refers to the support annotations through single-letter names such as `y` (and `x` in places) instead of `Nullable` and `NonNull`. Readers can't tell which parameters may be null, and nullness tooling and IDE warnings don't recognise them. Use the real names everywhere.

Today TabStripController imports `android.support.annotation.y` and puts `@y` on both constructor parameters, `tabStrip` and `config`. The constructor's javadoc says the animator is built only when both are present, so the intent is clearly nullable. Elsewhere, fields and return values use `@y` the same way and one constructor uses `@x`. Under those names the meaning is unclear, and lint and IDE analysis probably don't know what they mean.

I'll rename the import to `Nullable` and change both parameter annotations to match. The constructor body is left alone: it still starts in `ToolbarMode.HEADER`. Since this is a rename, the other files need the same swap, with `x` becoming `NonNull`. One file also imports `android.support.annotation.u`, whose meaning is unclear, so I'll leave that one and look at it separately. A build is enough to confirm the imports resolve; no behaviour test is needed.